PlanogramSingleActivity is hard to read in two spots. The activity-result handling compares resultCode against a bare 0 and relies on a comment to say that this means "cancelled". The image upload helper takes a parameter named asd that tells the reader nothing. The wanted outcome is the same behaviour with code that explains itself, so future edits to the camera and upload flow are less error-prone.

In onActivityResult, both the request-250 check and the general check that follows it test resultCode != 0. The nearby comment has to explain that 0 is RESULT_CANCELED, which shows the literal is not self-explanatory. Activity already defines RESULT_CANCELED, and the method already calls setResult(RESULT_OK), so using the named constant is consistent with the rest of the code. It compiles to the same value, so cancelled and non-cancelled paths behave exactly as before. That includes the quirk the comment mentions: request 250 also reaches the second check and matches no branch there. I am not restructuring that into an else. This is purely about readability, and the existing comment still describes the flow accurately.

getServerimage(String asd) passes its argument straight to uploadImage as the local file to send. Renaming it to filePath states that role. The parameter is local to the method, so callers are unaffected, and the StrictMode setup and the serverImagePath assignment stay untouched. No test is needed beyond confirming the activity still builds. An existing result-handling test, if there is one, should still pass unchanged.